The cabin class formatter is moving to take the Android context as the receiver of its name lookup instead of as a plain first argument, so call sites read as a context operation. The agreement HTML decorator must follow, with unchanged output.

Right now HtmlAgreementDecorator builds each segment line by calling CabinClassFormatter.getCabinClassName with the context as an ordinary argument and the cabin class from CabinClass.fromLetterCode(input.data.cabinClass). Once getCabinClassName becomes an extension on Context declared inside the CabinClassFormatter object, that call no longer compiles. A member extension only resolves when its object is in scope, so I wrap the call in with(CabinClassFormatter) and invoke context.getCabinClassName inside it. Making it a top-level extension would avoid the scope wrapper, but keeping it inside the object keeps the formatter's functions grouped as they are now.

Nothing else in the segment line should change. The station lookup with its blank-city fallback, the airline code and flight number, and the TextUtils.htmlEncode step all stay as they are. Other callers of getCabinClassName probably need the same update, and that still needs a look. A test should confirm that the encoded segment string still ends with the same localized cabin class name for a given letter code.